The alarm's time frame dialog sends no analytics. We can't tell how often people see it, whether they pick an alternative period or dismiss it, or which period they choose. Please add tracking for all three so the team can judge whether the dialog helps.

Today AnalyticsViewModel tracks screen views and a few events, such as the route result sheets, but it has nothing for the time frame dialog. I'm adding three entry points. The first is fired when the dialog is shown, as a plain trackEvent under a "Time frame dialog" category. The second is fired when the dialog closes and reuses ClickOption with an accepted flag, so accept and dismiss land in the same metric. The third handles an accept that carries the chosen ClosedRange<LocalTime>. It reports the click as accepted and then logs the range as "start-endInclusive". I'm letting the accept path call the close reporter rather than duplicating it, so an accept is never missed in the accept/dismiss ratio.

The dialog's accept handler probably also navigates up and hands the range back through the saved state handle. That wiring needs a look so that the analytics call happens exactly once per accept and dismissing doesn't also trigger the accept path. A test should check that accepting produces both the ClickOption with true and the range label, that dismissing sends only false, and that showing the dialog sends the "Shown" event.